Several activities that let the user pick or shoot a cover or product image each carry their own copy of the routine that turns a content Uri into a Bitmap. Examples are the cover/title screen, live room screens, create-live screen, seckill config and start screen. The copies differ only in how they log a failed open, and any fix to image decoding has to be repeated in every one. We want a single shared decode path that all these screens use. It should keep the current contract of returning null when the image can't be opened or decoded.

In CLVBCoverTitleActivity, decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream and runs BitmapFactory.decodeStream on it. It returns null on FileNotFoundException and closes the stream in a finally block, ignoring IOException on close. LvbActivity, CreateLVBActivity, LvbHostOtherActivity, SeckillConfigActivity and CLVBStartActivity all do the same thing under various names. Some print stack traces and some log "异常了". Because decodeStream itself yields null for undecodable data, every caller already has to handle null.

I'll add a static ImageUtils.decodeUri(Context, Uri) in la.meizhi.app.utils. Each private helper becomes a one-line delegate, so call sites and their javadoc contracts stay put. I don't inline the call everywhere because that would touch more lines and lose the per-screen names. The helper must keep the null-on-failure behaviour and always close the stream, including when openInputStream returns null. The per-screen log lines go away, so the helper should probably log the failure once. Once the bodies move out, the now-unused imports of BitmapFactory, InputStream, FileNotFoundException and IOException (and ContentResolver in CreateLVBActivity) should be dropped. LvbActivity and LvbHostOtherActivity may still use BitmapFactory elsewhere, so I'll leave that import where it is. A test should pin that a missing Uri and a non-image Uri both yield null, and that a valid image decodes.